The invest record list misbehaves in two ways. When the fragment's view is recreated, the old rows, page number and decoration counter are carried over from before, which can give duplicate rows or missing spacing. When a next-page request fails, the page number stays advanced and the load-more footer is left hanging. The list should start clean on each new view, stay in step with its data during a refresh, and recover cleanly from a failed page.

Right now onCreateView inflates and binds the layout but leaves list, mCurrentCounter, pageNum and count untouched. Those fields belong to the fragment, which outlives its view. A recreated view can therefore start with stale rows, a page number past 1, and count already nonzero. In that last case init() skips addItemDecoration on the new RecyclerView, and the spacing goes missing. I will reset all four at the start of view creation. The refresh listener already clears list before fetching page 1, but it never notifies investRecordAdapter. The adapter can then hold an outdated view of emptied data until the response arrives, so I will call notifyDataSetChanged when the adapter exists. In error() only the refresh spinner is stopped. A failed load-more leaves pageNum incremented, so the next attempt would probably skip a page, and the footer stays in loading.

I considered a retry-style failed footer, but this list has no failed state. Instead, when pageNum is above 1, I will roll pageNum back and call loadMoreEnd(true). A failed refresh is at page 1 and simply stays there. The sibling fragments (NewInvestFragment, JiaXiFragment, MessageFragment, HongbaoFragment) get the same treatment, and the count comment should now say "per view". A test should pin these down: after view recreation there are no duplicated rows and the decoration is present once; after a failed page-2 request pageNum is back at 1 and load-more has ended.